The Learn test leaves a lesson's steps by tapping the Learn tab again to reach the lesson list. That route hides the flow users actually take, which is pressing the system back button. Tab taps now restore the stack a tab was left on, so they are no longer a reliable way back to the list. The test should return from the steps to the lesson list the way a user does, with system back, and still show that a second lesson opens its own quiz.

Today the test builds its tree with AppContentTest.compose() and has no activity, so the only way back to the lesson list is to tap "Learn" after the in-screen "Back" returns to the steps. Tabs now pop up to Home while saving their stack, and they restore the chosen tab's stack; the navigation test checks this for Markets and an instrument. So tapping Learn probably brings back the screen the tab was left on rather than the list. That makes the tap the wrong tool and no longer tests back handling. I want the test to use the real back dispatcher. That means starting MainActivity through AppContentTest.start and calling activity.onBackPressed().

To keep using the node helpers (tap, findText, waitUntil), I still need the root. I get it from the activity's android.R.id.content: its first child cast to ComposeHostView, then that view's root. This assumes MainActivity sets a ComposeHostView as its content, which is worth confirming. The main account is still selected before launch. The test should pin down three things. After the quiz, "Back" shows "Lesson next". System back then shows "Trends and ranges - available". Opening that lesson gives a fresh quiz, because each entry has its own view model.